The security-mode row in the grid shows no channel or VOD cards today: its widget is built over an empty list, because its channel and VOD presenters are kept out of the build. I want the VOD card presenter, alongside the channel one, to compile against the current APIs and be wired into that row. Binding a card should not loop, and focus changes should still reach the row's listener with the item's current position.

VodPresenter is written against APIs the project no longer has. It imports ImageUrlBuilder from ui.util, gets its resolver through ImageUrlResolverImpl.AppConfig.imageUrlResolver(), and calls viewHolder.focusListener?.onFocusChange with viewHolder.position. The real problem is its first step in bindItem: it calls super.bindItem. In BasePreviewPresenter that calls bindPreview, which calls back into this bindItem. Once the presenter is live, every bind would recurse.

So I drop the super call and leave a comment saying why, so nobody puts it back. I take ImageUrlBuilder from the urls package and use ImageUrlResolverImpl.getInstance() for the 16:9 image URL. In the focus change listener I go through clickListener?.onFocusChanged and pass bindingAdapterPosition, still read when focus changes, not at bind time. I could keep the super call and guard against re-entry, but that hides the cycle. The holder's bind already reaches this method through bindPreview, so calling super adds nothing. One catch: the comment claiming a holder without a VideoCardBinding "gets only the base bindItem work" is now wrong and needs a look. bindingAdapterPosition is probably NO_POSITION for a holder that is no longer bound, so the listener should tolerate that.

ChannelPresenter gets the same treatment. The new ItemHeaderBinding builds both presenters over their holder factories, and GridGraph's securityModeWidget wraps them in a FilterFocusWidget.

Tests should pin down four things:
- binding a VOD item runs bindItem exactly once;
- the URL is built at the measured size with a 16:9 ratio;
- focusing a card selects it and shows the header;
- focusing reports the holder's current adapter position to the listener.